The ads controller no longer matches the reworked ads-controller interface. Members that are now declared as plain functions, such as the ad-playing check, the playback handler's mute check and its content progress provider, are still used as properties here, so the controller does not compile against the interface. It needs to conform again, with ad playback, starting volume and ad requests behaving exactly as before.

Today the controller overrides isPlayingAd as a read-only property whose getter returns imaPaused && !allAdsCompleted. In loadAd it sets the ad player's volume from the handler's isPlayerMuted property. In makeAdRequest it reads the handler's contentProgressProvider property. The interface now declares getContentProgressProvider() as a function, and the ad-playing and mute checks are probably functions too. These property-style overrides and reads therefore no longer line up. The fix is mechanical: override isPlayingAd() as a function with the same expression, call isPlayerMuted(), and call getContentProgressProvider(). I want to keep the semantics untouched and not rework anything while reshaping the signatures.

Edge cases carry over unchanged. A muted handler still starts the ad at volume 0f, otherwise at 1f. If playbackHandler is null, or it gives no provider, no ad request is sent. Other members of the interface are also reshaped: adPosition becomes a var, the ad player reports volume through getVolume(), and addCallback and removeCallback accept nullable callbacks. The parts of this class that implement those probably need matching edits, and that still needs a look. Tests should pin down three things. isPlayingAd() is true only between CONTENT_PAUSE_REQUESTED and CONTENT_RESUME_REQUESTED, and it stays false after all ads complete or an ad error occurs. A muted handler yields volume 0f. No ad request is made without a progress provider.